When a push notification about a client building list is opened while HomeActivity is already running, the app switches to the client tab. The red notification dot on that tab (iv_client_notify_red) should be hidden at that point, and this should be covered by a test.

The push test for a building-list notification (hbdId 7, sourceType 3) opened while a HomeActivity task is already running currently checks three things. It checks that HomeActivity is started and that the shown tab is NBanClientBaseFragment with Utils.INDEX_CLIENT equal to 1. It does not check the red dot on the client tab. Since the user is taken straight to the client list, the dot is stale there and should be hidden. Whether the production code already hides it still needs a look.

I keep the Intent that `started(HomeActivity.class)` returns. I then pass it to `open(HomeActivity.class, dispatched)` so a fresh activity goes through the same dispatch path the notification uses. I read `iv_client_notify_red` from that activity and assert it is View.GONE. Checking the dispatched intent, not only the existing `home` instance, shows the dot state follows from what the notification sends. The test file probably needs to import View if it does not already.